Our list adapters each name the same lifecycle hooks differently. There are several spellings for setting the room click listener, for resuming, and for releasing. Callers have to remember which adapter uses which name. We want one consistent naming for room-click listener registration and for lifecycle callbacks across adapters.

In LiveRoomActivity, the room list adapter gets its click handler through setClickListener and is refreshed in onResume by adapter.resume(). Other adapters use different names for the same idea. PopularStarsAreaActivity calls setRoomListener. RankListAdapter implements onRefresh and onRelease for what are really resume and teardown. The mismatch is cosmetic, but it makes the adapters hard to use interchangeably and easy to wire up wrong. I'm standardising on setOnRoomClickListener for the room click hook and onResume/onDestroy for the lifecycle, so the names match the activity callbacks that drive them. I'm not adding aliases for the old names; that would keep both spellings alive.

In this activity I only rename the two call sites. The null guard around the resume call stays the same. RoomListAdapter itself has to expose the new names, and other callers of the old methods probably still need a look. The compile is the real check. A light test could confirm that the activity's onResume triggers the adapter's refresh.